This Intrinsics class now breaks the build on two counts. It references the captcha activity class at compile time, so it cannot build unless that activity is on the compile classpath. It also lacks the usual null-check and equality helpers that other code calls on it, both the standard Kotlin-style names and the short single-letter ones. The class should build without the captcha activity present and still launch that activity by name at runtime. Callers of either naming style should compile and behave as the Kotlin runtime's checks do.

Right now the captcha-launching code builds its Intent with a class literal, SakCaptchaActivity.class, which forces an import of com.vk.auth.captcha.SakCaptchaActivity. That ties this class to having that activity on the compile classpath. Android lets me target a component by package context and fully qualified class name instead, so I'll create an empty Intent and call setClassName(context, "com.vk.auth.captcha.SakCaptchaActivity"). Then the import can go. The surrounding null check on context and the NEW_TASK flag handling stay as they are. The catch is that a typo or a renamed class now fails only at runtime. The string must match the activity's real name, and the activity still has to be declared in the manifest. I still need to check that.

The second gap is the missing static helpers. Some callers probably use the familiar names (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException). Others use short forms: g, f, c, h, b, d, q. I won't reimplement any of the logic. Each helper delegates straight to kotlin.jvm.internal.Intrinsics, so messages and exception types match the Kotlin runtime. I map each short name to its counterpart: g to checkNotNullParameter, f to checkNotNullExpressionValue, c to checkExpressionValueIsNotNull, h to checkParameterIsNotNull, b to areEqual, d to one-argument checkNotNull, and q to throwUninitializedPropertyAccessException. I should make sure none of these short names clash with methods this class already has, since it implements v3.b_2, j6_2 and z_2.

A test should check that the captcha Intent's component resolves to the expected class name. It should also check that each helper throws exactly when the Kotlin counterpart does, and that b returns the same equality results.